Some of the Driver code is harder to read than it needs to be. A few int comparisons use long literals like 1L and 0L. isAnimateable and the test-discovery code declare locals up front and assign them later, and they copy values into temporaries that are used once. Tidy this up so the code reads naturally, with no change in behaviour.

The rerun check compares mt.size() against 1L, and the fastCount check compares against 0L. Both values are probably plain ints. fastCount is bumped with ++, and whether mt.size() returns int still needs a quick look. If so, the L suffix only widens the comparison and suggests a type that isn't there. Writing 1 and 0 keeps the same result either way. The 1000000000L threshold compared against oldTime stays as it is, because that is a nanosecond time. isAnimateable declares a raw Class and a Method array only to loop once. Looping directly over mt.problemClass.getDeclaredMethods() gives the same check for a method named show.

In test discovery, dir and fileNames are declared before they are assigned. I'll declare them where they are first set, which narrows fileNames to the branch where the tests directory exists. The fname temporary goes away and each entry is added directly. I'm leaving the classpath jar-scanning branch and the existing comments alone. Nothing else needs to change. Since the intent is no behaviour change, the tests should keep the current results. A single test case skips the rerun, and when no case is under a second, rerunning is never set. A problem class that declares show is animateable and one that only inherits it is not. Every entry listed in tests/ is added unfiltered, in list order.